The child 4–6 eye-check follow-up screen, along with the pregnancy and child screens around it, still sends every request through an API class named for diabetes. It uses method names like getEyesFourSixDetail and getDutyDoctors that say little about the data involved. Anyone reading or maintaining these screens is misled about where the data comes from and what each call returns. The screen should get its eye-check detail, its duty-doctor list and its add and update saves from a general health-data access point whose method names describe the records. Behaviour for users must not change.

This activity talks to DiabetesApi.getInstance() in four places. loadData fetches the eye-check detail with getEyesFourSixDetail(eyeRecordId, archiveId), and it is also called for new records, where eyeRecordId is empty. The doctor picker calls getDutyDoctors(doctorCode). Saving calls addEyesFourSixFollow when eyeRecordId is empty and updateEyesFourSixFollow otherwise. None of this has anything to do with diabetes. The class name and the method names describe the transport history, not the domain. The sibling pregnancy and child activities have the same problem, and they move over to the same data access class together.

I'm switching the import to HealthDataRepository and renaming each call to a domain-descriptive method. The detail load becomes getChildEyesCheckData, the doctor list becomes listDutyDoctorsByOrgId, and the saves become addFourToSixVisionRecord and updateFourToSixVisionRecord. The doctor lookup matters most here. Other screens currently use either getDutyDoctors or getOrgDoctorList for what is the same lookup by organization, and they now share listDutyDoctorsByOrgId. I could have kept DiabetesApi and only renamed methods, but the misleading class name is half the problem. I'm not adding a thin wrapper over the old class either, because that would leave two ways to reach the same endpoints.

Everything else stays as it is. The bindLifeCycle composition, the subscriber classes (AddEyesFourSixFollowDataSubscriber, AddEyesFourSixDoctorListCallback, and the two save subscribers), the empty-id add/update branch and the progress dialog all keep their current form. The new methods must return the same observable types and hit the same endpoints, and I still need to confirm that in the repository, especially for the empty-id detail load. A test should check that an empty eyeRecordId routes to the add call and a non-empty one to the update call, that the detail load tolerates an empty id, and that the doctor list request passes doctorCode through unchanged.